Parent tag lists are handed back through a callback whose only entry point is the original one. We want a separate result hook that implementers can choose to override, while every existing implementation keeps getting tag lists unchanged. Parent data should deliver through that hook on every path.

Today `HomeSchoolParentData` reports tags by calling `onTagsLoaded` in two places. When `protoInfo?.labelId` is null or empty, it fires at once with an empty list. Otherwise it fires from inside the label service callback, after building `tagList` and logging it. `TagListCallback` is a Java interface with that single abstract method. Renaming the method or adding a second abstract one would break every implementer. So I'm adding a default `onTagListResult` that simply forwards to `onTagsLoaded`, and pointing the callers at it. Old implementers see no change, and new ones can override the result method.

Both call sites have to switch together. If the empty-label shortcut kept calling `onTagsLoaded`, an implementer that overrides only the new hook would silently miss that case. `xid` can still be null because `protoInfo` is nullable. Other callers of `onTagsLoaded` across the project probably need the same switch and still need a look.

Tests should pin down three things. An empty label list invokes the result hook exactly once with an empty list. A non-empty list invokes it only from the service callback. An implementer that overrides only `onTagsLoaded` still receives the list.